The bike-sharing screen exposes its "metro" JavaScript bridge to whatever page its web view is showing. It should serve only the ofo and Mobike pages it was opened for. When a bike page navigates to another site, that site can still call getNALocation and receive the user's position, or call scanMobikeQRCode to open the camera scanner. The bridge should answer only while a page from one of the two bike sites is shown, and do nothing for pages from any other site. Users reasonably expect their location and camera to be used only by the bike service they chose.

Today BraroVexActivity loads the url it was started with, adds JsInteration under the name "metro", and never checks which page is calling. The url field is set once and never updated as the web view moves on. getNALocation fetches the position through LocationService and hands it back through JavaScript. scanMobikeQRCode asks for the camera permission and starts the scan. Neither looks at the origin, so a page reached by a link or redirect gets the same access as the bike page.

I want each bridge method to return early unless the current page's host matches the host of BraroVexTotalActivity.OFO_URL or MOBIKE_URL. I compare hosts rather than whole URLs so the bike site's own later pages keep working. To know the current page, I make url follow navigation by setting it in a WebViewClient's onPageStarted. The obvious alternative, WebView.getUrl(), is not an option: JavascriptInterface methods run on the bridge's thread, and the web view must be used from the main thread. So the field becomes volatile, since it is written on the main thread and read on the bridge's thread. Installing a WebViewClient replaces any client set before, and it changes how link clicks are handled. I still need to check whether H5Page or ShareChromeWebClient relies on a client of its own. I parse with String.valueOf(url), so a null url gives no host and fails the check instead of throwing. TextUtils.equals copes with null hosts.

One edge case is the window between a navigation starting and onPageStarted firing. During that window the previous page's host still applies, which is acceptable here. Subdomains of the bike hosts would not match. That is stricter, and I will note it rather than loosen the check.

The test should open the Mobike page from BraroVexTotalActivity, complete its load, then load a page on another site. It then fetches the "metro" interface from the shadow web view and calls getNALocation; no naLocationCallback script should be evaluated. It also calls scanMobikeQRCode and checks that no activity is started, with the camera permission granted so a refusal cannot explain the result.